Scale tweens across the game worlds pass the bare number 303 as the tween type. Nothing tells a reader that this means scale, and a typo would silently animate the wrong property. Every scale tween should name its property clearly and consistently, so the code stays readable and safe to change.

In this world the star pop-in in fetchMarketData and the repeating yoyo pulse on quizButton both call Tween.to with the literal 303. The intent is a scale animation: targets of 1.0f and 1.2f, Elastic.OUT, and a yoyo back down. Other worlds and entities use the same magic number for the same purpose. The cure is to refer to the accessor's named type, EntityAccessor.SCALE, from app.tween.accessors, and import it here. I'm not adding a local constant per class, because that would spread duplicate definitions of the same value. The name has to be the accessor's own.

Behaviour must not move at all. Durations, targets, delays, easing and the repeat and HOLD_TIME scheduling all stay as they are, and only the type identifier changes. I still need to confirm that EntityAccessor.SCALE really equals 303. If it doesn't, every one of these call sites would start animating a different property. A test should pin that value, or check that a tween built with SCALE changes the entity's scale and nothing else. I should also search the project for any remaining literal 303 tween types.